Deleting a single call from the BroadWorks call history currently wipes the user's entire server-side call log. The arguments identifying the entry are ignored, so one swipe-to-delete loses every placed, received and missed call. Deleting one entry should remove only that entry on the XSI server and in the app's list, leaving the rest intact even after a reload. If the server refuses, the entry should stay and the user should see an error message.

Right now deleteLog ignores callLogId, displayName and callStatus, and its comment says so. It just calls deleteAllLog, which sends a DELETE to the whole directories/CallLogs collection. That was tolerable when there was no per-entry endpoint. The XSI call-log resource is split into Placed, Received and Missed lists, and each entry is addressed by its id inside its list. So I need a connection-manager call that targets directories/CallLogs/{list}/{id}. I also need to map the entry's callStatus to the list name. Following the ECallStatus order, that is received, placed, missed. It is worth checking that the ordinals really match this order, because an out-of-range status would throw.

The network call has to run off the main thread, like the other BroadWorks calls. I only want to remove the entry locally after the server confirms the delete. Removing it first would leave the UI out of step with the server when the request fails. On success I post to the main thread. There I iterate allData under its lock and remove entries whose id and callStatus both match, since ids are probably unique only within a list. Then I call refreshCallList. On a BroadWorksException I show a toast with the server message. Reusing the existing delete-all failure string is a shortcut that may deserve its own resource later. In both cases I fire onLogListUpdated so observers settle.

The test should load the log, filter to missed calls, and delete the newest entry. The list should drop to one entry with the expected remaining number. After a fresh reload from the server it should still show that single entry, which proves only one item was deleted on the server.